The server firmware workflow has no catalogued user-facing messages for its outcomes. Applying a firmware policy to a server should report success per component and overall, and report failure for the whole server. Users also need clear messages when firmware bundles can't be retrieved from a repository, when more than one bundle matches a device model and operating system, when the device model ID is invalid, when staging fails or a component's MD5 doesn't match, and when an update job fails. Update-job failures should include the message and message ID the server's management controller reported, so users can act on them.

This class already builds server messages through `buildDetailedMessage`, which takes a bundle key, a severity, a category and positional arguments. Each existing factory, such as the `SERVER.SystemConfig.Generic` one taking an IP address and a reason, names exactly one key and fixes its argument order. Nothing here covers firmware. The firmware code probably builds these messages some other way or reports plain text. I still need to check that before rewiring callers.

I could follow the pattern of a generic builder that takes the key as a string, as the repository manager's `buildErrorMsg` and the manager's `buildDetailedErrorMsg` do. I'd rather add one named factory per key. That keeps every key, its severity and its argument count in this one class, so a caller can't pass the wrong number of values or misspell a key. It also matches how the rest of this class is written. The keys follow on from the numbered series, SERVER1023 through SERVER1036.

Severity needs care. The per-component and overall apply-policy success messages are INFO, not ERROR. The caller only keeps their display message, so the severity matters little there, but it should still be honest. I'll say so in a short comment. Every other new factory is ERROR, and all of them are USER_FACING.

There are a few edge cases. Bundle retrieval has two forms: one argument, the repository name, and two string arguments, the device model ID and the OS code, for the case where several bundles fit. They need separate keys, SERVER1026 and SERVER1027, because the texts differ. Overloading on arity resolves cleanly between one Object and two Strings. The spelling of `errorRetreivingBundlesFailure` looks wrong, and I should check what callers expect before settling on it. The generic staging failure takes no arguments at all. The six update-failure factories each take the component, the controller's message and the controller's message ID, in that order. They are typed as Object because the controller's values may not be strings. If the controller gives no message, a null argument would probably be rendered literally. Callers should pass something meaningful, or the bundle text should read acceptably either way.

Other things have to change alongside this. The server resource bundle needs entries for all fourteen keys, and their placeholder counts must match the arguments: one each for 1023 to 1026, 1028 and 1030; two for 1027; none for 1029; three for 1031 to 1036. The firmware apply, staging and update code then has to call these factories instead of whatever it does now. The success paths should take only `getDisplayMessage()`.

A test should pin down, for each factory:
- the message code of the display message;
- the severity, so the two success messages are INFO and the rest ERROR;
- the USER_FACING category;
- the argument order.

It should also check that both overloads of the bundle-retrieval message produce their distinct keys. A separate check should load the bundle and confirm each key exists with the right number of placeholders, so that localizing never falls back to a missing-key text.